Inflating the publications list view can crash with a ClassCastException whenever the global component is not the concrete type the view expects. It should get its book-opening helper from the app-wide component set up at startup, without a fragile cast, matching the other library views.

Right now the `init` block of `PublicationsListView` reads `CoreComponent.component`, casts it to `di.AppComponent`, and calls `openBookHelper()`. The inline comment already admits that the cast throws if the component is anything else. That ties this view to one concrete component class. Nearby views such as `BooksRowView` and `FilterButtonsView` reach the graph through their own casts on different holders. The cause is this mix of global holders, each assuming its own subtype. I'd rather read the helper straight from `AppComponent4.component`, the scope that AppInitializer builds at start, through its typed accessor, so no cast is needed.

I could guard the cast with a type check and fall back to null. That would only swap a crash for a view that quietly can't open books, so I'm not doing it. Using `AppComponent4` still assumes it is initialised before any view inflates. That probably holds, but it needs a look for early or preview inflation. `BooksRowView` and `FilterButtonsView` should move to the same holder in the same pass, and their casts and old imports should go. A test should inflate the view with the startup-built component and check that `openBookHelper` is set and no exception is thrown.